The workout screen's timer, stats and track-capture callbacks, along with the end-dialog buttons, run through a set of static relay methods on MotionActivity that only forward to private members. We want the helper classes to do their work on the activity directly, so the screen is easier to follow and maintain.

Today MotionRunnable chooses one of three tasks by kind. Kind 0 draws the track and captures it, kind 1 updates stats, and any other value runs the timer loop. MotionClickListener handles exit and continue in the same way. Both call static methods on MotionActivity, such as updateStats, runTimerLoop, drawTrackAndCapture, onExitConfirmed and onContinueConfirmed. Those methods probably exist only because updateStatsInternal, runTimerLoopInternal and stopMotion are private. I'll make those three package-private so the helpers in the same package can call them. For MotionClickListener, exit becomes stopMotion, finish, then dismissing customPopupWindow. Continue becomes trackerService.resumeTracking and then a dismiss. I'm not adding new wrappers.

The fields the helpers now read, namely pathLine, aMap, trackerService and customPopupWindow, have to be reachable from the package too. That likely means widening them in the part of this file not covered here, and removing the old static relays, so both still need a look.

The inlined track step keeps the width of 20, the color #07C160 and geodesic lines. stopMotion still checks isBound, so unbinding runs only once.

A test should confirm each kind still reaches the same behavior. Exit should stop the service, finish the activity and dismiss the popup. Continue should resume tracking.